The adapter's image code calls `RequestOptions` methods with unclear one-letter names, `b(...)` and `s()`. These probably don't match the Glide API the project builds against. The post images need their rounded corners and the avatars need a circular crop, using the library's readable methods.

In `getView` I build a `RoundedCornersTransform` with a radius of 10F and all four corners on. I attach it through `new RequestOptions().b(transform)`. For the avatar I call `requestOptions2.s()` on a fresh `RequestOptions`. Neither name says what it does. The two calls are probably meant to be Glide's `transform(...)` and `circleCrop()`, and I will use those instead. Several sibling adapters use the same pattern. They should probably get the same rename in the same pass, so that the module compiles as a whole and reads consistently.

I keep the structure as it is. The transform is still created on every `getView` call, and the call order stays the same. The avatar call discards its return value, so it relies on `RequestOptions` changing in place. That is probably how the Glide version in use behaves, but it still needs a check. A test should confirm that post images show rounded corners on all four sides and that avatars render as circles.